The Installed apps screen (the download activity) has to build and open again. Its progress bar is looked up by an id that the app's own resource class probably no longer provides. The screen must still show that bar while the app list loads, and must not crash.

In onCreate the activity sets progressBar from findViewById(R.id.progress_bar), alongside the back arrow, the recycler view and the main layout. I think the cause is that this module's R class probably no longer declares progress_bar. The name is probably only declared by the ironSource mediation library, so the plain R reference does not resolve. I could rename the view in the layout and give it an id of its own. That would touch the layout and any other code that uses that name, so I would rather point the lookup at com.ironsource.sdk.mediation.R.id.progress_bar. Once resources are merged, that constant should probably match the view in this layout, but I still need to check that.

The risk is a silent mismatch. If the library's id does not match the view in this layout, findViewById returns null and the screen fails later with a null pointer. I will leave a comment next to the lookup that warns about this. A test should start SYSTEM_IVDE_Download_Activity, check that progressBar is not null, and check that the screen opens from the home entry without crashing.